The JSInvoker test has two gaps. It checks the device info handed to the web page but never checks the "eid" field, which should carry the build flavor. It also waits a fixed second for the analytics SDK to write event records on its own thread before triggering the upload. On a slow machine that sleep can be too short, and on a fast one it wastes time. The test should confirm the eid value and wait only as long as the records actually take to write.

The test calls js.onCountEvent, onEnumEvent and onCustomEvent, then sleeps for 1000 ms. After that it calls BQLogAgent.uploadAllData and awaits the "_event" and "_custom" bodies. The sleep is there because BQ writes its records on its own thread, so the upload must not start before they exist. A fixed delay is a guess: it slows every run, and it can still lose the race when the machine is loaded. As the existing comment says, the writes run on BQ's own thread. So I can replace the guess with a barrier. I submit an empty task to that same executor and block on its future. Once that returns, every write queued before it has finished.

The executor is not exposed. I expect DataSend keeps a static singleton in mDataSend, with an ExecutorService field named PUT_LOG_SERVICE. I still need to confirm those names and that the executor is single-threaded. If it were a pool, the barrier would not guarantee ordering. Robolectric's ReflectionHelpers can read the static field and then the instance field without changing production code. That is preferable to adding a test hook to the SDK. Using Await.until on the records themselves would also work, but it would mean polling storage I'd otherwise have to reach into.

Separately, the device info assertions skip "eid", which should equal BuildConfig.FLAVOR. I add that check next to the others so that a wrong or missing flavor in the info JSON fails the test.